The ViewModels import their coroutine-launching and LiveData event helpers from a mix of packages: coroutine, coroutines, launcher, livedata, event, util and app.util. They also call them through different free functions. This makes the code hard to follow and maintain. Every screen should use one shared coroutine launcher and one set of event-posting helpers from consistent app packages.

Today this CallInfoViewModel pulls CoroutineLauncher from app.coroutines and DelayHelper and LiveEvent from app.events. It posts values through DelayHelper.postValue, both for ringtoneUri in loadRingtone and for adState in the ad-ready callback. Most of the other ViewModels use their own variant: free launch or launchToggling functions, and emit or post extension functions on LiveEvent. The cause is that there are several parallel helper packages with different names for the same job. I am standardising on app.coroutine.CoroutineLauncher and app.livedata.DelayHelper/LiveEvent. I am not keeping the extension-style emit, because a single object with post(target, value) and trigger(target) reads the same everywhere, and this file already uses the object style.

For this file, only the imports change and postValue becomes post. The launch call with toggle and errors stays as it is. Other ViewModels also need updating, including FakeCallViewModel, EventViewModel, SettingsViewModel, GenitiveViewModel, RecordViewModel and VideoCallAddContactViewModel, and so does CallTimerActivity. Once the old packages are no longer referenced, they should probably be deleted. A test should check that loadRingtone still delivers the ringtone URI to ringtoneUri and that the ad callback still updates adState.